In LottieResultHandler, the branch that handles an OpenLuckyBagDialogFragment target holds the fragment in a one-letter variable, `f`. That makes the null-checks and the fade-state logic harder to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

In the else branch, the handler casts `target` to OpenLuckyBagDialogFragment and stores it as `f`. It then returns early if `f.binding.binding` is null, and it also returns early if `lottieOpening` is missing. After that it either calls `f.playResultAnim(composition)` when `f.fadeDone` is true, or it parks the composition on the view's tag for the fade's end handler to use. The name `f` says nothing about what it holds, and it gets used three times. This fits the wider cleanup that renames vague locals such as `str`, `d` and `dw` to names that say what they hold.

I'll rename it to `fragment` and keep everything else as is: the cast, the two early returns, the `b` and `view` locals, and the fadeDone branching. The rename is local to this branch, so nothing outside it needs to change. No new test is needed. Any existing coverage of the dropped-result path and the deferred-tag path should still pass without changes.